The data-binding base classes for the OBDGo Pro expert items, including the dialog select row with its radio button, cannot be inflated by callers. There is no static entry point that creates the binding from a LayoutInflater. Adapters and dialogs need one so they can inflate these rows the way other generated bindings allow.

Today ItemDialogObdgoProExpertSelectBinding is an abstract ViewDataBinding. It only has a constructor that stores radioBtn and passes 0 local fields to super. Nothing lets a caller obtain an instance from a layout. The portrait and landscape Impl classes exist, but picking the right one belongs to the data-binding machinery, not to callers. The cleanest path is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_dialog_obdgo_pro_expert_select. The binding mapper then resolves the matching Impl for the current configuration.

Hand-constructing an Impl would tie callers to one orientation. I apply the same pattern to the sibling bases (list, button, input, FAQ type). The R import comes from com.syvilio.tabscana1, which differs from the binding package. I should confirm that is the correct resource package. The root is @Nullable, so attachToRoot=true with a null root is the caller's concern. A test should inflate the layout and check that radioBtn is non-null and that the returned instance is of the expected concrete subtype.